On the home screen, the top-right icon and the badge icon do nothing when tapped. The right icon should open the QR scanner so a logged-in user can approve a web login. The badge should open the user centre. Both should send a logged-out user to login first.

Today onDataInit in HomeFragment2 wires up only the centre icon (search) and the action, primary and secondary buttons. iconRight and iconBadge have no click listeners, so they look interactive but do nothing. I want iconRight to start ScanExActivity through the activity's startActivityForResult with request code 19. Going through the activity instead of the fragment means the result arrives in MainActivity, which probably already handles code 19 for web-login approval. That needs a check. iconBadge should call NavigationUtils.openUserCenter.

Both handlers first check UserManager.getInstance().isLogin(). If it is false, they call NavigationUtils.toLogin(getActivity(), null). This matters because scanning a login code or opening the user centre only makes sense with an account. getActivity() could be null if a tap lands after the fragment detaches, though that is unlikely from a click. A test should confirm each icon's logged-in and logged-out paths, and that the scan is launched with request 19.